Click and no-argument callbacks across the app are typed as the project's own Callback0 instead of Kotlin's standard no-argument function type. Composables such as the icon button, card and keypad should take and pass the standard Kotlin function type consistently. That lets lambdas from Kotlin-facing code flow through without a mismatch.

In SubcomposeLambda, the kind 2 constructor takes onClick as a Callback0 and stores it in content. The default branch of the body casts content back to Callback0 and passes it to ComposeUtils.iconButton. Other places do the same thing. Card, actionRow, key, ComposerBlock, SlotContent and MainActivity's destination all accept or produce Callback0, and the tests cast onClick to Callback0 before calling invoke. Any caller that supplies a plain kotlin.jvm.functions.Function0 would fail on those casts. I could wrap or adapt at each boundary instead. But that adds an allocation per click handler and keeps two parallel callback types alive, so I would rather switch the parameter types and casts to Function0 directly.

This change is only type-level. The stored field and the iconButton call keep their order and flags, so nothing else in the class needs to move. The callees, ComposeUtils.iconButton and Buttons.button, probably need to accept Function0 as well. I still need to look for any leftover Callback0 uses. The tests should pin down that a node's onClick cast to Function0 and invoked still updates state, as in the counter test going from "count 0" to "count 1".